Area lookups crash instead of returning 0 when a province or city is missing or has no id. For example, a city id is asked for "广东火星" and a province id for "香港". Separately, an AreaDTO with no province data cannot be printed or turned into JSON cleanly. The toutiao-cities.json resource stream is also never closed. Lookups should give 0, the DTO should print and serialize, and the stream should be released.

The comments on getCityId and getProvinceId say a missing city or a missing id both give 0. The code doesn't do that. In `this.city == null ? 0L : this.city.id` one branch is a primitive long, so Java unboxes `city.id`. A null id then throws a NullPointerException before `ObjectUtils.defaultIfNull` ever runs. getCityId turns that into "不能获取城市ID"; getProvinceId just lets the NPE escape. I can't simply drop the `0L` branch, because `city` itself can be null. So the null case should yield `null` and leave defaulting to `defaultIfNull`. That is less churn than rewriting both getters with explicit if-blocks.

While I'm here, the cities JSON is read from a stream that is never closed, so I'll wrap it in try-with-resources. The surrounding logic stays the same. AreaDTO also needs attention. `@JsonIgnoreProperties` on the `provinceMap` field doesn't actually exclude it, so the real ignore annotation is needed. Lombok's `@ToString` probably calls getters, and a derived getter on a null `provinceList` likely fails, so it should read fields directly. That's worth confirming against the getter. Tests should pin down that "广东火星" gives city id 0 and "香港" gives province id 0. They should also check that a failed AreaDTO's toString contains "result=false" and that it serializes to only `result` and `areaData`.